Logging in the download screen's duration lookup, and in many other places across the app, goes through calls with short, unclear names that are hard to read and search. These call sites should log through the project's usual named logging API at a fitting level, with behaviour otherwise unchanged.

In DownloadViewModel, the duration lookup asks metadataRetriever for METADATA_KEY_DURATION and calls toInt() on the result. As the comment there notes, a missing key makes toInt() throw. The catch block reports the exception through o.a.a.c and then yields null, so callers just see no duration. The reporting call's name is unclear, and nothing tells a reader what level it logs at. Other files use the same short calls in the same way: o.a.a.c in catch blocks, o.a.a.a for debug messages, and o.a.a.d with a throwable and a message. I am moving all of them to Timber together so the app logs in one consistent way.

Here that means adding the timber.log.Timber import and replacing the call with Timber.e(exception). I read these plain catch-block reports as error logging, which matches the choice at the other catch sites. The null fallback stays exactly as it is. A test should check that a missing duration key still gives null instead of crashing, and that a valid key still parses to an Int.